In the section screen, scrolling to the load-more row no longer fetches the next page. The adapter now signals "load more" with a boolean instead of a MoreActions event. The fragment should react to that signal so pagination works again, and it should still clear the loading indicator once a page has finished loading.

Right now SeccionFragment subscribes to adapter.subject and calls loadSeccion() only when the emitted item is a MoreActions instance. Every other emission is ignored. The adapter has changed to emit true from its load-more row, so the MoreActions branch probably never fires and pagination stalls. I'll match on true and keep the else branch as a no-op, so false or any other value is still ignored. I'll update the comment so it describes the new signal. It's worth checking whether the adapter's subject type changed to a boolean subject, because that decides whether the when needs an else at all.

The loadSeccion pipeline calls stopLoading() when it finishes. I'm adding a private stopLoading() in this fragment that delegates to hideLoading(). That keeps the call site unchanged and avoids relying on whatever the base class provides. A test should check that emitting true triggers a second loadSeccion, that emitting false does nothing, and that the loading indicator is hidden after each load.